The hourly step history needs to live in the Room database so the step counter can write each hour and read today's hours back. The database implementation class does not fit the Room version the project builds against, or the step DAO contract that the repository now uses, so it fails to compile. It should build against the current Room API, expose the step DAO through `stepDao()` as callers now expect, and keep its existing table, callbacks and schema check. A Robolectric test should be able to open the database and round-trip step records through it.

Right now `StepAppDB_Impl` builds a lazy `StepDao`, creates and drops `steps_track_record`, runs the database callbacks on create, open and destructive migration, and checks the table's columns after a migration. Several of these overrides do not match the `RoomDatabase` and `RoomOpenHelper` API they extend. `StepDao` is also not imported, even though the interface lives in package `dao` and not in this database package. So the class cannot compile, and nothing that reaches the database through it can run.

Going through the mismatches one at a time. The callbacks are assigned from `mCallbacks` into a non-null `MutableList` and then checked against null. Room declares that field as a nullable `List`, so I type the locals as `List<RoomDatabase.Callback>?` and keep the null checks. The null checks are needed because the field really is null when no callback was added to the builder. The delegate's schema check is named `validateMigration`, but the delegate now asks for `onValidateSchema`, so I rename it. The column map and result stay as they are. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are overridden as `protected`, which narrows what is probably a public base declaration, so both become `public`. Neither adds any migrations or specs. In `clearAllTables` I read `openHelper.writableDatabase` as properties instead of calling the Java-style getters. It reaches the same helper.

The DAO accessor is the change callers see. The repository wiring and the new test get the DAO with `db.stepDao()`, so the abstract method in `StepAppDB` is probably declared as `stepDao()`, and the override here must use the same name. I could keep `getStepDao()` here and in the abstract class and update the callers. But `stepDao()` reads as a Kotlin accessor, and it matches how the test already uses it. The `StepAppDB` declaration still needs checking so the two names agree. The override still returns `_stepTrackRecordDao.value`, so the DAO is built once and reused.

I also import `dropFtsSyncTriggers`. This table has no FTS, so I expect it is only used by the pre-migration hook, if that hook calls it. I want to confirm the hook does before keeping the import. There are other things I am not changing: the entity's columns (year, month, day, hour, stepCount), the `PRAGMA foreign_keys = ON` on open, and setting `mDatabase` on open all stay the same. The DAO implementation does not depend on the table's column order, because it names each column it binds and reads columns back by name.

Other work depends on this class. `StepTrackRecordDaoImpl` implements `dao.StepDao` with insert-or-ignore, upsert, and a range query over an hour key. `StepRecordRepository` wraps that DAO for the tracker and the ad config repository. The lazy initialiser at the top of this class should construct that implementation with the database. That is worth checking, since the DAO itself is not visible at that point.

The test should build the real database with Room under Robolectric, create the repository from `db.stepDao()`, feed step events in, and read today's records back. That proves the class compiles, the table gets created, and the DAO is wired to it. It would also be worth adding a check that `saveHour` replaces the zero row that `addHour` wrote for the same hour. The test should close the database afterwards so the file does not leak between tests.